The complaint-list model, OpinionListModel, does not compile. It imports com.google.gson.s.c_2 and annotates every field with @c_2, and no such Gson class exists. The JSON field names for the paged complaint list (startRow, list, pageNum, total, isLastPage and the rest) therefore never reach Gson. This breaks the build of every module that depends on this file. It also leaves the paging response at risk of being parsed wrongly. The wanted outcome is that the model builds and maps each JSON key to its field through Gson's standard annotation.

OpinionListModel is a data class for the paged complaint list. It has eighteen constructor properties: paging counters such as startRow, pageNum, pageSize, total and pages, navigation flags such as hasNextPage and isFirstPage, and the item list of OpinionListItem. Each property carries @c_2 with a string key that matches its own name, and the import is com.google.gson.s.c_2. That package and class do not exist in Gson, so the file cannot resolve its annotation. The real annotation is com.google.gson.annotations.SerializedName, and the fix is to import it and use it on every property with the same key strings.

I am keeping the keys exactly as they are. Each one already equals its property name, so the JSON contract stays the same. I am also not switching to @field:SerializedName. The other data classes next to this one use the plain form on constructor parameters, and Gson accepts that. The default values and the nullable lists also stay as they are. Gson can still leave navigatepageNums and list null when the keys are absent, so callers must keep null-checking them.

The same bogus package name shows up in several sibling files: com.google.gson.s.SerializedName, io.reactivex.n.c_2, and androidx.appcompat.app.c_2 in place of AlertDialog. Those should be fixed together so the project builds at all. I will also grep for any remaining c_2 references that still need a look. A test should deserialize a sample paging JSON into OpinionListModel and confirm that pageNum, total, isLastPage and the list items land in the right fields. It should also confirm that missing keys fall back to the declared defaults or null.